The analytics and event-logging classes have moved to a dedicated logging package. This leaderboard class still imports EventProperty, EventType, LoggableType, AnalyticsTrackerDelegate and EventLogger from their old core.analytics and eventlogging locations. It needs to build against the new package layout without any change to what it logs.

This leaderboard class pulls its analytics types from com.ixmevel.callevel.core.analytics and its tracker delegate and EventLogger from com.ixmevel.callevel.eventlogging. Those classes now live under com.ixmevel.callevel.logging, in logging.analytics and logging.eventlogging. AnalyticsTrackerDelegate in particular now sits in logging.eventlogging. So the old imports point at the wrong place, and the class has to be retargeted or it won't compile. Neighbouring classes in classes.classList and trips get the same treatment. I'm only changing import paths, not any behaviour.

I could add a forwarding alias in the old package, but the other callers are being rewritten directly, so that would just leave a stale second path. The class's own imports don't include TextUtils, RxUtils or the event bus, which moved elsewhere, so I have nothing else to adjust here. That still needs a check against the rest of the file. A clean compile is the real test. Any existing leaderboard analytics tests should pass unchanged, since the event names and attributes stay the same.